Several methods in the RandomField class carry leftover clutter. Locals are declared, set to null or zero, and then assigned on the very next statement. Some fields are set to null right before being overwritten. A few variables, such as a `score` double, a `len` in getExpectedCountsWithGraph, and `W` in the objective computation, are either never used or exist only to hold an intermediate result once. This noise makes the numeric code harder to read and triggers compiler and IDE warnings. I want these spots tidied so each value is declared where it is computed, with no change in behaviour.

Right now the objective-value method declares `UCLAPLWeight W = null` and `double Z = 0.0` near the top. Later it assigns `W` from `TrellisBestPath4.apply(G, lambda.toArray(), lambda.size())` and copies `W.p` into `Z`. `W` is used for nothing else. getExpectedCountsWithGraph computes a `len` it never reads and declares `E` as null before assigning it. The gradient method does the same with `reg`. The expected-count sampling method declares `double score = 0.0` and never uses it. On top of that, `transitions = null` comes right before `transitions = G.transitions.toArray(...)`, and `sample.gramCounts = null` comes right before `sample.gramCounts = sampleGramCounts`. `sampleList = null` is set at the end of its block. None of these affect results. They are dead stores or unused locals, probably left from earlier edits.

My plan is to fold each declaration into its first real assignment. For example, `double Z = TrellisBestPath4.apply(...).p` and `DoubleMatrix1D E = TrellisBestPath5.apply(...)`, with the same arguments as now. I will delete the unused locals and the null writes that come just before an overwrite. I could instead keep `W` for debugging, but nothing reads it, so I'll inline it. I'm keeping the evaluation order intact. The `pstar` loop still runs before Z is computed, and `regularizer.grad(lambda)` is still called after `grad` has been built from the empirical and expected counts.

The one spot that needs care is `sampleList = null`. Clearing a reference can let a large list be garbage-collected sooner if the variable lives longer than its use. I need to confirm that `sampleList` is a local scoped to that method, or at least not read later in it, before dropping the assignment. If it is a local that goes out of scope soon after, removing the line changes nothing observable. For the pre-overwrite nulls on `transitions` and `sample.gramCounts`, the right-hand sides (`G.transitions.toArray(...)` and the field `sampleGramCounts`) don't read the target. So nulling first does nothing, unless `toArray` threw partway through. In that case the old array would now survive, and that difference doesn't matter here.

Nothing else in the project should need changes, because no signatures move. A test should check that the objective value, getExpectedCountsWithGraph, and the gradient give results identical to the current ones for a fixed graph, lambda, and corpus. Any existing regression tests on RandomField optimisation output should pass unchanged.